SettingsCache reaches the ComponentManager singleton through a lowercase `companion` accessor that does not match how the singleton is exposed. `isCodeAboveLimit` and `checkConsentState` should use the correct accessor so the file compiles and consistently reads the config and switch providers.

Right now `isCodeAboveLimit` parses the config code and reports whether it exceeds 10000, swallowing any exception and falling back to 0. `checkConsentState` reads `getSwitchOverride()` and returns it when non-null. Both go through `ComponentManager.companion.getInstance()`, which probably does not resolve: the singleton is reached via `ComponentManager.Companion.getInstance()`, the form other callers such as AdSourceStack are moving to instead of `instanceHolder`. In `isCodeAboveLimit` the bad reference sits inside a try/catch, but a reference that doesn't resolve fails at compile time and can't be caught, so it has to be fixed anyway.

The fix is just renaming the accessor to `Companion` in both places and leaving the logic untouched. It also makes sense to search the rest of the project for other stale `companion` or `instanceHolder` accessors. Tests should check that a code above 10000 returns true, a non-numeric code returns false, and a non-null switch override takes precedence.